The reflection tests are flaky. An HTTP response still arriving from an earlier test can be handled after the next test has reset the SDK, so it writes into that test's preferences. Each test needs to start from a clean state with no such stray callbacks.

Right now resetSdk clears AdSdk.initialized, nulls ArrowADDatabase.instance and sets AdManager's segmentRequesting to false. It never checks whether network work started by the previous test is still running. The calls go through ApiClient's shared httpClient asynchronously, so a response can finish after the reset. Its handler then writes into the new test's preferences and changes what that test asserts on, and the failure depends on timing.

I'll make the reset wait, using the existing await helper, until the OkHttp dispatcher reports zero running calls, and only then clear state. Cancelling the calls would be the other route, but a call that has already been answered might still run its handler. Waiting to quiescence is the simpler thing to reason about. I should probably check that await has a timeout, so a hung call fails loudly instead of blocking the suite. A call can also finish while its callback is still posting to the main Looper, so that path may need a look. A short comment will say why the wait exists.